The cash-closing change test in the product-registration web tests, and the cash-cycle web test, set their cash-opening and cash-closing parameters by deleting and re-inserting `parametro` rows directly in SQL. The running application caches those rows through Hibernate. When a test replaces them underneath, the app can keep working with rows that no longer exist, and the tests that share these parameters become unreliable.

The tests should set these parameters the way a user does, through their configuration screens. Direct SQL should stay only for the parameters that no screen sets.

Today `alteraFechamentoCaixa` builds a list of ten parameter keys: the three `aberturaCaixa.*`, the five `fechamentoCaixa.*` and the two `pedido.finan.*`. For each key it deletes the `parametro` row by key and inserts a new one with a fresh id from `hibernate_sequence`, with values taken from the treasury subcash and the debit and credit accounts it has just created. `CicloCaixaWebTest` does the same with its `CHAVES` array. The web application holds these rows in Hibernate's cache. Deleting and re-inserting them behind its back leaves the cache pointing at ids that are gone. A later save from the opening or closing configuration screen, in either test, then works on stale state. The fix is to stop touching those rows from outside.

The two `pedido.finan` keys, `utFechCaixa` and `geraCxVendaUsOp`, have no screen that writes them, so SQL stays the only way to set them. Both are always `true`, so I drop the parallel `valores` array. I loop over the keys and insert the literal `'true'`. For the other eight I log in with `entra()` and open `parametroAberturaCaixaConfiguracao`. I fill `subCaixaTesouraria`, `contaDebitoSuprimento` and `contaCreditoSuprimento` using the visible names "TESF", "DEBITO F" and "CREDITO F" plus the run suffix, then confirm. I do the same on `parametroFechamentoCaixaConfiguracao` for the sangria accounts, `contaFechamento`, and the positive and negative break accounts. The SQL version put the credit account into `contaFechamento`. I fill it with the debit account, and the break accounts get credit for positive and debit for negative, as before. Whether the closing screen checks the account type of `contaFechamento` still needs a look. After each confirm I assert that the page text contains no "Erro", so a rejected form fails right there and not later in the cash flow. Because `dialogo` is now used earlier, I declare it where the first screen opens and not just before the subcash loop.

I could also evict or refresh the Hibernate cache from the test. That would tie the test to internals, and it would still not exercise the screens that real users go through. Driving the screens avoids both problems and also covers their validation.

Other code has to change too. `CicloCaixaWebTest` has to shrink `CHAVES` to the same two keys, with a comment saying why the screen-set ones are left alone. Its negative case on the opening screen expects the message that "Subcaixa da tesouraria" is required. That check relied on the SQL delete having left the field empty. Since a value saved by a screen, possibly in another test, now persists, the form must clear `subCaixaTesouraria` explicitly before confirming.

The tests should pin down three things. Both configuration screens accept the new accounts without error. The closing flow after them still behaves as it did. The cycle test still gets the required-field and wrong-account-type messages no matter what earlier runs left saved.